The remote-access client code and its serializer and pipeline factory all refer to the certificate type in app.sync by its old name, EncodedX509Certificate. That type is now named Certificate, so these references no longer compile. They need to use the current name, with no change in behavior.

RemoteAccessClient stores the certificate in a field and exposes it through setCertificate, both typed as the old EncodedX509Certificate. RemoteAccessPipelineFactory takes the same type in both constructors. The serializer reports it from getType, constructs it from the raw bytes it reads, and casts to it before writing getEncoded(). The type in app.sync is now called Certificate. That is probably just a rename that keeps the byte-array constructor and getEncoded(), and I should check that it really does.

I am renaming the import and every type reference in each file rather than adding an alias or adapter class. That keeps the certificate handling consistent across the code. The serializer class keeps its name, EncodedX509CertificateSerializer, even though the type it handles has been renamed. Renaming the serializer would touch its registration, and I don't need that for this. Any remaining callers of setCertificate and the factory constructors elsewhere in the code still need a check. A serialization round-trip test should confirm that getType returns Certificate.class and that the encoded bytes come back unchanged.